The generic list adapter in this app is named BankCardAdapter. Yet it backs all sorts of single-layout lists: loan orders, repayment plans, repay periods, "me" list rows, bill selection, and bank cards. The name misleads anyone reading or extending these screens. Rename it to say what it is, a generic adapter that inflates one item layout, and update every user with no change in behaviour.

In BankListActivity the field bankCardAdapter is typed as BankCardAdapter and is built as an anonymous BankCardAdapter<BindBankCardInfo> over R.layout.credit_bank_list_item, overriding bindItem. Other users follow the same pattern with other data: BillFragment uses LoanOrder, BorrowMoneyPreviewActivity uses RepaymentPlan, and BillRepayPeriodsActivity uses CurPeriod. The custom LinearLayouts (CreditBankCardLayout, MeViewListLayout, CreditLoanRepayTrackLayout, BillRepayPeriodLayout) store one in setAdapter. Nothing about the class is tied to bank cards. It takes one layout id and a bindItem hook, so SingleLayoutAdapter describes it accurately. I'm keeping the local field name bankCardAdapter here, because in this activity it really does list bank cards.

This is a pure rename. The constructor signature, the bindItem(ItemClickViewHolder, T, int) contract and the generic parameter all stay the same. I have to rename the class itself, update every import from unnamed, the subclass LoanOrderBillAdapter, the raw-typed fields and setAdapter parameters, and the Javadoc that mentions the old name. The compiler will catch any reference I miss. Reflection or proguard keep rules naming the class would not be caught, so those still need a check. No new test is needed beyond a clean build, plus a quick check that these lists still render and respond to clicks.